The ad-related fields on RouteFinderApplication have meaningless names such as blankA, lockG, blankW, adManager and lockD. From a call site it is impossible to tell which ad unit each one is or which screen uses it. Rename them after their purpose across the app, with no change in ad behaviour.

In RouteFinderActivity, onCreate loads a native ad into flAdContainer only when RouteFinderApplication.blankA is non-null. onBackPressed calls finish() and then showInterstitial(RouteFinderApplication.lockG). The other activities read the same fields, and none of the names say what the field holds. I am giving them descriptive names: nativeAdId for the native template id and backInterstitial for the back-press ad. The same goes for the rest, for example dashboardInterstitial, nearbyPlacesTapInterstitial and fullScreenAdId. I am not adding a wrapper or an ad registry, because the problem is only naming, and plain renames keep every call site's logic the same.

The null check on the native id, the finish-then-show order and the template layouts all stay exactly as they are. Every screen has to be updated together, including the Java activities, the comments that mention the old names and the declarations on RouteFinderApplication, so the build has no dangling references. There is no new behaviour to test, so a successful compile and an unchanged ad flow are what confirm the change.